Several Android framework calls in the PDF sharing and opening code pass bare integer literals where the platform defines named constants. These include the intent flags for granting read access to the shared URI, the page render mode, and the toast duration. Each one needs a comment to explain it, and it is easy to get wrong. The calls should state their meaning directly, with no change in behavior.

In FileIntentLauncher, both the share path and the "Open file as" path build an intent with a FileProvider content URI and then call setFlags(1). One has a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION and the other has none. The value is correct, but the receiving app's read access depends on it. A bare 1 hides that and could drift if someone edits one path and not the other. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places and cut the comment down to its purpose. I'm keeping setFlags rather than switching to addFlags, because addFlags would change semantics if other flags were ever set earlier.

The PDF preview code in DispatchLambda has the same problem. page.render takes mode 1, which should become PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. The error toast uses 1, which should become Toast.LENGTH_LONG. The constants equal the literals, so behavior is identical. A test should confirm that the share and view intents still carry the read-grant flag and that the chooser titles are unchanged. It should also confirm the state is reset to false after startActivity.